When an article name itself contains " (", name completion in the article table can choose the wrong article. If both "Box" and "Box (large)" exist, typing "Box (large) (12 L)" resolves to "Box", and the rest of the text is then misread as the number and list. A short or unfinished suffix such as "Box (12" can also make the editor throw instead of doing nothing. The longest matching article name should win, and malformed input should be ignored quietly.

When the cell has a name but no id and no number, the listener splits the typed text at " (" to separate the article name from the trailing "(number list)" part. It starts at the first " (" and calls findByName on each prefix, moving to the next " (" to the right until some article matches. So the shortest prefix that matches wins. For "Box (large) (12 L)", "Box" is tried first. If an article called "Box" exists, the search stops there and the suffix handed on is "(large) (12 L)", which gets parsed as number "large)". The fix is to run the same loop the other way: start from lastIndexOf(" (") and step left with lastIndexOf(" (", tempIndex - 1). The longest candidate name is tried first, and "Box" is still reached if "Box (large)" does not exist. When tempIndex is 0, the offset becomes -1, lastIndexOf returns -1, and the loop ends cleanly. I also update the comment so it describes the right-to-left order.

The second issue is in the parsing after an article is found. temp, which is probably the text from the chosen " (" onward, is split into the number and the list, and the list is read with substring(articleNumber.length() + 2). If temp is shorter than that, as in "(12" with no closing part, substring throws. I add a length check and simply return, so nothing is completed. Tests should cover: "Box" and "Box (large)" both existing, where "Box (large) (12 L)" resolves to "Box (large)" with number 12 and list L; only "Box" existing, where the same input still resolves to "Box"; and an input like "Box (12", which should return without an exception.